The image editor's main menu offers rotate and crop tools next to the text tool. We want the editor to offer only adding text, so the rotate and crop buttons should no longer appear and nothing should open those tools. The text tool must keep working as before, including staying disabled while the shown photo is still loading.

Right now EditImageActivity holds public mRotateFragment and mCropFragment fields and creates them in its setup next to mMainMenuFragment and mAddTextFragment. MainMenuFragment wires btn_rotate and btn_crop to click handlers that call activity.showTool with those fragments, and toggles them in setPhotoCanEdit. Since the rotate and crop tools are going away, the activity should stop importing, declaring and building those fragments. The menu's listeners, enable toggles and click branches for the two buttons go too, leaving the text button as the only tool. I'd rather remove them fully than just hide the buttons, because fragments that nothing can reach are dead weight.

Other places still need a look. The menu layout probably still has btn_rotate and btn_crop, and any other code touching mRotateFragment or mCropFragment, such as back handling or save paths, would stop compiling. The RotateFragment and CropFragment classes and their resources are probably unused after this. A test should check that only the text button is present, that it opens mAddTextFragment, and that setPhotoCanEdit(false) still disables it.